In the splash ad classes, the block that reads the global splash config into the ad bean uses misleading local names. A `GlobalConfig` is called `bean` beside `adBean`, and the exception is `e1`. Rename these so the code reads clearly, with behaviour unchanged.

In `GdtYsSplashAd`, the code reads "splash_global_config" from `LocalStorage`. If that string is non-empty, it parses it into a `JSONObject` and decodes it into a new `GlobalConfig`. It then copies the icon, app name and description onto `adBean`. The `GlobalConfig` local is named `bean`, right next to `adBean`, which is a different object, so it is easy to confuse the two. The catch variable is `e1` even though no `e` is in scope that would clash. I'll rename them `config` and `e`.

This is purely a rename, so the control flow, the storage key and the fields copied stay the same. The same block exists in `ValretixYsSplashAd` and should get the identical rename so the two stay in step. Pulling the shared logic into a helper would be a larger refactor than asked for. No new test is needed beyond the existing build.